The codebase creates observable state holders through a home-grown StateFactory, and different files import it from different packages (app.state, state, states). I want mutable state created the standard kotlinx.coroutines way everywhere, so one consistent primitive is used and the scattered factory can go.

In InventoryDetailsProvider, the lambda's case 18 returns StateFactory.create(Boolean.FALSE), a mutable holder seeded with false. Other cases build adapters such as RankAdapter and MarketActivityHistoryAdapter, and they are untouched. The trouble is not in this case alone. The factory is imported from several packages across the project, and view models like CampaignViewModel and FenveNexViewModel wrap it the same way. That makes the holder type inconsistent. It also keeps a custom layer in place where the coroutines library already provides the primitive.

I will replace the call with StateFlowKt.MutableStateFlow(Boolean.FALSE) and swap the import, keeping the false seed. I won't add a local wrapper, because that would only rebuild the factory under a new name. Whatever consumes case 18 probably treats the result as a mutable state holder, so its declared type still needs a check. A test should confirm that case 18 yields a MutableStateFlow whose value starts as false.